The sound picker's request code is the literal 1000, written separately at both places that open the "SELECT SOUND" chooser and again where the result is checked. If one copy changes, picked sounds are silently ignored. All three should share a single definition.

Right now both chooser launches for picking an audio file pass 1000 to startActivityForResult. onActivityResult only calls saveSoundFromUri when requestCode == 1000 and data is non-null. Nothing ties these three numbers together. If someone edits one launch and not the check, the picked file never gets saved and nothing reports it. I'll have all three read one fragment-level request code value. I still need to check that it is declared once on the fragment and probably kept at 1000, so behaviour stays the same.

The catch is inside onActivityResult, where the parameter is also called requestCode and hides the field. Comparing the two unqualified names would compare the parameter with itself and always pass. So the check has to read this.requestCode explicitly, and the null-data guard stays as it is. A test should confirm that a result from either launch path reaches saveSoundFromUri, and that results with a different request code or null data are ignored.